When the mosaic is showing more cameras than the live-stream cap allows, the surplus tiles display a status label. That label reads awkwardly in French, and English users don't get a natural translation of it. The still-image label should read well in both languages and be covered by a test.

In MainActivity, when a tile is not live (`w.live` false), its status text is set to `L.t("Vue figée")`. The translation table keys on the French source string. I want the French wording to be "Image fixe" and the English rendering to be "Still image". Renaming the key at the call site probably means the translation table needs a matching entry for "Image fixe". That file still needs a look, or English would fall back to French.

The existing English cold-start test already opens the L4 mosaic with the app language set to "en". To make a tile fall back to a still image, I set `maxLive = 2` in the saved AppSettings. The fourth camera's tile should then be non-live, assuming live slots fill in order; I should confirm that. The test asserts that `a.live` for `cam:${cams[3].id}` shows status "Still image". That pins both the translation lookup and the live cap. The rest of the test, which checks the long-click menu items, stays as it is.